Shelfing detail rows in FSHELFING_D are keyed only by GROUPOUT. Two entries in the same group that differ in rack, product code or shelfing id therefore count as the same record and overwrite or collide with each other. Because GROUPOUT starts as an empty string, every row saved without a group also collapses into one. A group legitimately holds many rack/product/shelfing combinations, so each of those needs to be stored and found as its own row. The class documentation should describe the real key.

FShelfingDModel maps FSHELFING_D through @Column annotations, and only GROUPOUT has primaryKey = true. RAKID, PCODE and SHELFINGID are plain data columns. The class Javadoc and the comment on GROUPOUT state this openly: GROUPOUT is the sole key, so rows that share it but differ elsewhere share a key, and every instance that never sets GROUPOUT shares the empty-string key. That is the bug. A shelfing group naturally contains several racks, products and shelfing entries, so keying on the group alone loses rows.

The fix I want is to mark RAKID, PCODE and SHELFINGID with primaryKey = true. Combined with GROUPOUT, that gives a composite key. I keep their existing lengths and types: NVARCHAR length 18 for RAKID and PCODE, INTEGER for SHELFINGID. I considered adding a surrogate id column, but that would change the table layout and break any code that identifies rows by these business fields. The annotation model already lets several fields carry primaryKey, so a composite key fits the existing mechanism. I still need to check that the annotation processor actually builds a multi-column key, and uses it in update and delete WHERE clauses, instead of taking only the first flagged field. I also need to rewrite the two comments so they describe the composite key. The empty GROUPOUT default then only shares that one part of the key.

Existing ESKA.db installations probably already have the table created with the old single-column key. Whether the table gets recreated or migrated needs a look. A test should insert two rows with the same GROUPOUT but different RAKID, PCODE or SHELFINGID, check that both survive, and check that updating one leaves the other untouched.